The SMS code screen needs the server's error body whenever sending an SMS code or logging in with one fails, whatever the HTTP status. Without it, the screen cannot show or log the server's reason for the failure.

The mapper already has logic ending in a `return null`. The context shown doesn't tell me which statuses that logic handles. What the SMS code screen needs is simpler: for any `HttpException`, read the error body and parse it as a `PasswordlessErrorResponse` with Moshi, whatever the status. So I am adding an overload, `map(e: Exception)`, rather than changing the existing path, whose callers probably rely on its current filtering. A non-HTTP exception returns null, and so does a missing response or error body. If parsing throws, I report a `PasswordlessErrorParsingFailure` through `ZLog.reportTeamErrorWithDefaults` with the PLATFORM team tag and return null, so the screen never crashes on a bad body.

Elsewhere, the screen also needs small aliases. On the logger these are `logBack`, `logSmsCodeInput`, `logContinue` and `logError`. The login helper gains `api` and `login`, the spannable helper gains the link texts, and `PasswordlessLoginException` gains a cause-only constructor. Tests should pin down four cases: a parsed body on a non-2xx HTTP error, null for a non-HTTP exception, null when there is no error body, and both null and a report on malformed JSON.